Logging across the app goes through several separate `LogUtil.Logger` classes spread over different packages, so each module tags and routes its log output in its own way. GamePCFragment should log through the shared `AppLog` facade like the rest of the codebase, so logging behaves the same everywhere.

GamePCFragment imports `lib.base.log.core.LogUtil`. Its companion object builds `logger` as `LogUtil.Logger("GamePCFragment", "GamePCFragment")`, with a module tag and a class tag. That `LogUtil` is one of several near-identical loggers in the project. Other files import it from `lib.base.log.util`, `com.base.common.log`, `framework.core.log.util` and more. Because there are so many copies, log output is inconsistent, and retiring the old packages is hard. The plan is to switch everything to `e.r.a0.log.AppLog.TaggedLogger`, which takes the same tag arguments.

I am keeping the constructor call with both strings as they are. That makes this a drop-in swap: the fragment's existing calls through `logger` should still compile, assuming `TaggedLogger` exposes the same method names. I still need to check that. Sibling fragments such as GameMobileFragment and many other classes get the same swap. A test only needs to confirm the module compiles and that output still carries the "GamePCFragment" tags.